The sign-in subscription in LoginViewModel is never cleaned up. If the screen goes away while a login request is still in flight, the callback still fires later. It writes the user to encrypted preferences and pushes to data or throwable after the view model is dead. The subscription should end when the view model is cleared.

Right now signIn calls subscribe on the Single<User> and drops the returned handle. Nothing can cancel it. When the view model is cleared mid-request, the callback still runs once the Single emits. It stores the user into encryptedPreferences.userPrefField, emits on data, or emits the error on throwable. That work belongs to a screen that no longer exists, and the lambda keeps the view model reachable until the request finishes.

The class already imports coroutine types and uses viewModelScope. So I keep the subscription and register invokeOnCompletion on the scope's Job to dispose it, which ties the Rx lifetime to the existing coroutine lifetime. I'm not adding a separate CompositeDisposable cleared in onCleared. That would be another mechanism, and StatelessViewModel may already override onCleared; I'd need to check.

Edge cases: each call registers one more completion handler, and handlers for subscriptions that have already finished stay registered until the scope completes. Disposing a finished subscription should do nothing. If the scope has already completed, the handler probably runs at once and disposes the subscription right away.

A test should clear the view model before the Single emits. It should then check that no preference write happens and neither data nor throwable emits.